CallbackAdapter still passes timed cues around using the project's own collect.FrozenListBuilder and ArrayFrozenList. The rest of the player is moving to Guava's immutable lists. The adapter needs to accept and emit those so cue batches and period queues stay consistent across components.

Today CallbackAdapter takes two paths. When it accepts TimedCues in the fallback branch, it casts its delegate to FrozenListBuilder and adds the cues. For event kind 26, it casts the delegate to ArrayFrozenList and hands it to PlayerListener.onCues. DispatchRunnable builds the period queue from a FrozenListBuilder and copies it with FrozenList.copyOf. The two files have to agree on one list type, or the casts fail at runtime. So I am switching the adapter's casts to ImmutableList.Builder<Any> and ImmutableList<*> rather than wrapping or converting between types. The builder cast is unchecked because of generics, but the only thing called on it is add(Any).

Other pieces have to match. PlayerListener.onCues needs an ImmutableList<*> overload. PeriodQueueTracker.findCurrentPeriodId probably needs a look for its parameter type. Test callers must construct ImmutableList.builder<Any>() and ImmutableList.of. The tests should pin down two things: accepting cues into a builder yields exactly listOf(cues), and kind 26 delivers the same list instance to onCues.